The accessors on the measurement and session-settings records are named for things they do not hold. A measurement's "pressure" is really the session row it belongs to, "count" is the record type, "offset" is the average, "width" is the percentage, "limit" is the cycle number and "total" is the series. On settings, "width" is the row id, "height" is the user, "end time" is the series, "scale" is the test pressure. Every caller needs a comment to explain itself. The names should say what each field means, with stored data and behaviour exactly as they are today.

Every place that builds a `Measurement` in this fragment reads as nonsense unless you already know the mapping. `setPressure` is given the id of the session row from `seriesRepository.find(userId, seriesId).getWidth()`. `setCount` gets 1 or 2, which is the record type. `setOffset` gets the average from `averageRecentPressure()`, or -2 as a placeholder. `setWidth` gets `computeMediumPressure()`, or -1. `setLimit` gets the cycle number and `setTotal` gets the series id. The same pattern repeats in the per-cycle type-2 record, in the two filler loops that pad type-1 and type-2 rows after a session ends, and in the filler loop in the later callback. It is also copied in the other screen, in the main activity's teardown and in both DAO tests.

The cause is simply that the accessor names on `Measurement` and `Settings` do not describe their fields. The comments around these blocks already spend effort explaining what is stored. I would rather the code say it directly.

I am renaming the accessors themselves, one-to-one, instead of adding descriptive aliases next to the old ones. Aliases would leave two names for every field, and callers would keep drifting between them. The rename gives `setSeriesRow`, `setType`, `setAverage`, `setPercent`, `setCycle` and `setSeries` on `Measurement`. On `Settings` it gives `getId`, `setUser`, `setSeries`, `setTestPressure` and `setLevel`. Every call site changes in the same step, so nothing still compiles against the old names.

The main risk is changing behaviour by mistake. Each call must keep passing the same argument to the same underlying field; only the name changes. The placeholders stay -2 and -1. The types stay 1 and 2. The cycle arithmetic stays as it is: `currentCycle + 1` for the type-2 record and the type-2 filler loop here, and type-1 loop starts from `countMeasurements(...) + 1`. The comment warns that `averageRecentPressure` and `computeMediumPressure` clear their accumulators, so I must not reorder or duplicate those calls while editing. I also need to check how `Measurement` and `Settings` are persisted. If the storage layer maps columns by accessor or property name rather than by explicit column constants, a rename could quietly change the schema or the reads. That needs a look before I trust that the stored data is untouched.

Beyond this fragment, the other places that touch these accessors have to move together. That means the other session screen, the existence check and the filler loops in the main activity, and the model classes themselves. It probably also includes the repository or DAO code that reads and writes these fields, and any result-display code that calls the old getters. The existence check in the main activity only calls the getter to provoke an exception on a missing session, so switching it to `getId()` keeps that purpose.

The tests should pin down that the meaning survives the rename. `DaoTest` should still show that saving a session and then finding it returns the stored test pressure and level. It should also show that an update carrying only media fields leaves the test pressure intact. It should show that saving the same user and series again keeps the same row id while replacing the pressure. `ResultsTest` should still insert results against the row id from `find(1, 1).getId()` and read them back by type and cycle. If those assertions hold after the rename, the data path is unchanged.